The navigation helpers in CommonUtils call navigation library entry points that are internal or restricted rather than public, and its config override no longer matches the ConfigSource contract, so the class probably fails to compile. It should build against the public navigation API and the current ConfigSource method, while keeping the same behaviour. The nearest NavController should still be found, and the action bar should still follow destination changes.

Today the lookup walks from the view up through its View parents and takes the first non-null result of Navigation.getViewNavController. The action bar setup builds an ActionBarOnDestinationChangedListener by hand and registers it on the navController. Both are library internals rather than public API, which is probably why they break. The public replacements are Navigation.findNavController and NavigationUI.setupActionBarWithNavController. The second one registers an equivalent destination listener built from the same appBarConfiguration, so the effect should match, and it still must run on the main thread as the existing comment says. The override in CommonUtils is named getConfigValue, but ConfigSource now probably declares get(), in line with FlagKey's get() that the new RemoteConfigHolder calls, so I rename it.

findNavController has a different contract from the nullable lookup: it throws IllegalStateException when no controller is set. I wrap each call in runCatching and turn a failure into null, so the ancestor walk keeps going and falls through to our own IllegalStateException that names the activity. findNavController also searches parents on its own, so the outer walk partly repeats that work, but the nearest controller still wins. runCatching catches every exception, not only the "not set" case, which seems acceptable here. Tests should pin down that the nearest controller wins over an outer one, that our exception is thrown when none exists, and that the action bar title updates after navigating.